Errors from our own code that happen during async work, such as a failed async query, never get reported to Sentry. These errors come wrapped in another exception, such as a CompletionException, and the log handler drops them. Wrapped failures that come from our code should be reported like any other.

Right now the handler's publish looks at the logged record and returns early in three cases: there is no thrown exception, the level is below WARNING, or LagWatchdog.hasOwnFrame finds none of our frames in the top throwable's stack trace. When an async query fails, what gets logged is a CompletionException. Its stack is probably all executor or JDK frames, and our frames sit only in its cause. So the third check throws away exactly the failures we care about.

I'll keep the thrown and level checks as they are. Then I'll walk the cause chain and report if any throwable in it has one of our frames. The event still gets built from the outer thrown, so Sentry shows the whole chain. The walk stops when the cause is null. A cause cycle would loop forever, so I should look at whether that can happen here. A test should log a wrapped failure and check that an event is sent, and check that a purely foreign chain is still dropped.